Code across the UI and utility classes returns the unit value through the opaque `t1.m_2.a` rather than Kotlin's standard `Unit.INSTANCE`. This hides intent and ties callers to an unclear type. Every place that produces "no value" should return the standard Kotlin Unit so the meaning is plain.

In `bringIntoView`, `result` starts as `t1.m_2.a` and stays that way unless the delegated call suspends. The doc comment says the same. `t1.m_2.a` is probably a unit singleton, but the name says nothing. The same value is returned from many lambda `g`/`m` methods and is passed into coroutine `m` calls, as in `MarkShownCoroutine` and `RefreshCoroutine`. I will replace each use with `Unit.INSTANCE`, import `kotlin.Unit`, and update the comment to match. I am changing the references rather than aliasing or wrapping the old type. That way callers see the standard Kotlin value directly.

The risk is code that compares identity or type against `t1.m_2`. Examples are a variable typed `t1.m_2`, like the one in `MarkShownCoroutine`, or any `== t1.m_2.a` check or cast elsewhere. Those places need a look, because the two values are probably different objects. A test should pin down that `bringIntoView` returns `Unit.INSTANCE` on an unattached node. It should also check that COROUTINE_SUSPENDED is still passed through unchanged.